Stereo bond flags get tested with a bare magic number, 0x30, when the plugin restores a hydrogen's bond to its parent, and the same happens in the 2D hit alignment wedge flipping. Readers cannot easily tell what these bits mean. The checks should use the named stereo constants instead, with behaviour unchanged.

Right now CalculatorPlugin checks whether the restored hydrogen bond's flags carry stereo bits by masking with the literal 0x30. It then loops over the parent's bonds and applies the same literal test to find the first one with stereo set. When it finds it, it resets that bond's flags to its bare type with setFlags(getType()). HitAlignment2D.flipWedge does the same kind of thing with 16, 32 and 48. MolBond already exposes STEREO1_MASK, UP and DOWN, so I'll use those names in both places. That way the intent, "wedge stereo bits", is readable. If the flag layout ever moves, it stays in step with the library. Another option is a local constant, but that would copy the library's definition instead of relying on it.

This only helps if STEREO1_MASK equals 0x30 and UP and DOWN equal 16 and 32. I'll confirm that in MolBond before trusting the swap. For tests, one case should cover a stereo hydrogen being restored, checking that the matching parent bond loses its stereo. Another should check that flipWedge still turns UP into DOWN and DOWN into UP, and leaves non-wedge bonds untouched.